The exam list's time label depends on a number-parsing helper that is being folded into another shared utility class. The exam screen should keep building and keep showing the same text: "不限时" for a missing, non-numeric, zero or negative time, and otherwise the raw value followed by "分钟".

Today ExamViewProvider calls NumberUtils.parseInt(item.getTestTime(), 0) and compares the result with zero. Anything at or below zero, including the fallback for null or unparsable input, produces "不限时". A positive value keeps the original string and adds "分钟", so "45" becomes "45分钟". The integer-parsing helper now lives on ThemeColors, the class that already supplies getVersionName to other code. I am pointing this call and its import there rather than keeping a second copy of the same helper in NumberUtils. Other callers of NumberUtils.parseInt probably need the same switch, and I still need to check for them.

The risk is a change in meaning. ThemeColors.parseInt has to return the default for null, empty and non-numeric strings and must not throw. If it trims whitespace or rejects decimals differently from the old helper, the label could change. The display still uses the raw string, so only the unlimited/limited choice depends on the parse. A test should check that "45" gives "45分钟", and that null, "", "abc", "0" and "-5" all give "不限时".